The My Follow page and the drama history page each build their own anonymous list adapter for dramas. Apart from the item layout, the two are the same: the same ids and callback, and a tap that opens the drama detail screen. Any change to how a tapped drama opens has to be made twice and can drift. Both pages should share one definition of "a drama list where tapping an item opens it," and each page should still supply its own row layout.

Right now MyFollowFragment and DramaHistoryFragment each subclass CommonAdapter<DJXDrama> with the same constructor arguments: 21, 0, 0, 0, ListHelper.getSimpleItemCallback(), a click lambda and null. The only difference is the layout returned from n(): item_follow_drama in one, item_drama_history in the other. The click lambda sets DramaDetailActivity.pendingDrama and calls DramaDetailActivity.start with item.icpNumber. It gets its context from requireContext(), so it is tied to the fragment. I'll pull this into a small adapter class that takes the layout id as a constructor parameter. Once it is a standalone class there is no fragment to ask for a context, so the listener will use the clicked view's context, which the callback already passes as its first argument. A shared base fragment would be heavier and would mix list setup with unrelated page chrome, so I'm not doing that.

Both fragments become one-liners and lose their imports of DJXDrama, DramaDetailActivity, ListHelper and CommonAdapter. The observers and submitList calls don't change. Separately, I'm moving the test helpers that were shared between test classes (idle, views, texts, launch, openDrama, quiet, plus child and next from PlayletPagesTest) into one common test file so the page tests stop duplicating them. A test should tap a row on each page and check that the started intent targets DramaDetailActivity, with pendingDrama set to that row's drama.